In the room screen, tapping comments for a logged-in user always swaps in the feed held by the video play activity. This can discard the feed the room is actually showing, so comments open for the wrong feed, or with no feed id. Comments should open for the current feed.

Right now the comment click handler, once the user is logged in, overwrites curVideoFeedInfo with DynamicVideoPlayActivity.feedInfo every time. If that static holds some other feed, or null, the PopSVCommit popup gets the wrong feed or a null one, even when the fragment already knows its current feed.

I'll keep the activity's feed only as a fallback: take it only when curVideoFeedInfo is still null. The null check after it stays, so the popup still opens with a null feed id when neither source has a feed. I also need to check whether curVideoFeedInfo is cleared or replaced when the room switches feeds, since a stale value would now stick. A test should cover both cases: with a feed from showUIData, that feed goes to the popup. Without it, the activity's feed is used.